The line command builds an item's lore by reading the direction's text straight from a public field. That direction label should instead be read through the direction type's accessor, so the lore keeps working if that field stops being directly reachable.

In LineCommand, the lore for the line item comes from formatting EMessage.BLOCK_INFO_LINE with ChatColor.DARK_PURPLE, the height and dir.text. The result is then split on newlines so each line becomes its own lore entry. Reaching into the field couples this command to the direction type's internals. If that field is made private, or its value comes to be computed, this call stops compiling or shows stale text. I switch the call to dir.getText(). The name passed to Util.formatItemName is built separately and is left as it is here.

I keep the format string, the argument order, the newline split, and setting the durability after the meta, so the lore text itself should not change. I still need to check that getText() exists on the direction type and returns the same string text held. Other places that read .text directly probably need the same switch. A test should pin down that the lore lines for a given height and direction match what they were before.